The player controller interface no longer agrees with the classes that implement and call it. The controllers and the controls view use names such as setFullscreen, openStream, isCastConnected, updateControls and syncPosition. The interface still declares older names such as onPause, refresh, setSize and seek. As a result, overrides do not line up and calls through the interface fail to resolve. The interface needs to describe the operations the player actually exposes, so that the player code compiles again.

The interface currently declares a set of methods that nothing else agrees with:
- onPause, onResume and refresh
- isStopped and isReady
- setSize, setLive and setTitle
- seek, setUrl and reset
- restart with no arguments
- setOnBroadcastChangedListener, whose listener callback is onBroadcastChanged

BasePlayerController marks setFullscreen and setLeadTimes with @Override. It calls syncPosition and updateControls on itself, and it has openStream as an entry point. PlayerControlsView asks the controller isCastConnected before hiding controls. So the mismatch sits in the contract. I could instead rename every implementer and view back to the old names, but far more code already uses the new vocabulary. Aligning the single interface is the smaller and less risky move.

I will rename the lifecycle, state, configuration, seek and listener methods to match the implementations. I will also add updateControls alongside updateTimeLabels. restart now takes a URL, so every caller that restarts without one must supply it. Because openStream becomes an interface method, it has to be public in BasePlayerController and in the LivePlayerController override, since an override cannot narrow visibility. The listener callback becomes onPlayClicked, so every implementer of OnBroadcastChangedListener has to be updated. One point still needs a look: BasePlayerController's setLeadTimes stores its arguments into videoWidth and videoHeight, and I should check that its parameter meaning matches what callers pass.

Whether this is done is mostly a question of whether it compiles, with every @Override resolving. Beyond that, a test should confirm three things. The registered listener receives onPlayClicked. restart passes the given URL through. hideControls leaves the controls visible while isCastConnected returns true.